The in-progress Elnoro data task stream gives wrong results. Each emission holds only the stream-data tasks or only the log-data tasks, depending on which changed last, so observers never see the full set of running tasks. Also, when a delete fails, the caller's callback is never invoked, and an error may be thrown instead. Observers should see both task types together, and a failed delete should report failure to the caller.

Right now inProgressElnoroStreamDataTaskFlow is built by merging the two observeInProgressTasks flows, one for TaskType.ElnoroStreamData and one for TaskType.ElnoroLogData. Merge forwards each list as its source emits it, and the existing comment says so: an emission is one type's list, not a union. A subscriber that treats the latest value as "all in-progress Elnoro tasks" is wrong whenever the other type has running tasks. I'll switch to combine and concatenate the two latest lists. combine is already imported, and merge becomes unused, so I drop that import. One edge case: combine waits until both sources have emitted once before it emits anything, which I think is fine for list-observing flows. shareIn with replay = 1 and Lazily stays as it is.

In the delete path, the failure branch only runs when error is non-null, and it rethrows that error without ever calling the callback. The callback never hears about a failure, and a throw inside the delete callback probably goes nowhere useful. I'll make it a plain else that calls callback.invoke(false), so every failure reports back, whether or not there is an error object. Tests should check that the union is emitted when both types are in progress, and that a failed delete calls the callback with false instead of throwing.